Several test classes each carry their own copy of the same screen helpers: one that collects the visible texts of an activity and one that finds the list row showing a text. The copies drift in naming and messages. Tests should share one definition so they read and behave alike.

SchoolJobsTest has a static texts(Activity) that collects every TextView under the decor view through Screens.collect and returns their strings. BookJobsTest has the same body, and Steps has it too. CourseJobsTest calls it textsOf. row(Activity, String) is likewise copied in Steps, BookJobsTest and ShopJobsTest, with slightly different failure messages ("no row" versus "no row shows"). Screens already holds collect, click, run and start, so it is the natural home. I'll move texts and row there and have each test import them statically, rather than have tests reach into each other or into Steps.

In this file I'll delete the local texts and add the static import; the call sites stay the same. CourseJobsTest's textsOf calls change to texts. Steps loses its copies, so anything that called Steps.texts or Steps.row probably needs a look. Unused ArrayList or TextView imports may remain and should be checked. The tests themselves are the check: the existing assertions must still pass unchanged.